In the item decoration's staggered-grid branch, the span index from `getSpanIndex()` is stored in a local called `position`. That name suggests the adapter position, which misleads readers about how the spacing decision works. Rename it so the code says what it holds, with spacing behaviour left exactly as it is.

When the view's layout params are `StaggeredGridLayoutManager.LayoutParams`, the decoration reads `getSpanIndex()` into a local named `position`. It then sets `outRect.bottom` to `divider` and picks the left/right split by checking whether that value equals 0. Span 0 gets full left spacing and half right spacing, and other spans get the reverse. In RecyclerView, "position" usually means the adapter position, so anyone reading this could think the split depends on item order rather than column. The comment above already talks about "span 0", which makes the name clash with the comment. I'm renaming the local to `spanIndex` and changing its one use in the comparison.

This is only a rename. The cast, the value read, the `== 0` check and every outRect assignment stay the same, so no behaviour changes. I'm not adding a cached `getLayoutParams()` cast or any other restructuring; that would grow the change for no gain. The variable is local, so nothing outside this method needs updating. Existing spacing tests, if the project has any, should still pass with no edits. A test could pin down that span 0 gets left equal to divider and right equal to divider / 2, and that other spans get the mirror of that.